The integral goods detail screen crashes when the goods info request returns with no body, for example when the server is overloaded or returns an error page. It should tell the user the server is busy and to try again later. Separately, loading a remote image leaks the connection and stream when decoding fails, so they should always be released.

In the Retrofit callback `onResponse` for `IntegralGoodsInfoBean`, the code dismisses the dialog and then calls `response.body().getStatus()` right away. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. I'm adding a null check straight after `dialog.dismiss()`. It shows a toast through `CustomToast.showToast` with the busy message and the same 2000 duration the file already uses, then returns. I could have moved the check into the status branch, but an early return keeps the existing SUCCESS/error-code logic as it is.

In the image loader, `HttpURLConnection conn` is local to the try block and is never disconnected. The `InputStream` is closed only if `Drawable.createFromStream` returns normally. I'll declare `conn` before the try and disconnect it in a finally when it is non-null. I'll also wrap the decode in its own try/finally so `is.close()` always runs. IOException is still only printed, and a null drawable is still returned as before. A test should feed the callback a response whose body is null and assert that it shows the toast without crashing.